Several Robolectric test classes for the photo edit screen each carry their own private copy of the same helpers. These include starting ImageEditActivity on a photo file and waiting for it to show, reaching the scene fragment's photo view and sticker sorter, reading the text of the confirmation dialog that is showing, and comparing JPEG pixel colours. The copies drift and make the test files longer than they need to be. I want one shared set of these helpers that every edit-screen test uses, with each test still behaving exactly as it does now.

EditTextTest defines its own `open(int orientation)`. It writes a 200x100 photo with the given EXIF orientation and builds an Intent on `RuntimeEnvironment.getApplication()` with the file URI. It then sets up ImageEditActivity through Robolectric and waits until the photo view has a drawable. The class also keeps private `sorter`, `message` and `near` helpers, and `photoView` reaches into `scene(a).getView()` with a ViewGroup cast. EditScreenTest has its own `start`, `scene`, `message` and `near`, and ShopTest builds the same Intent inline in its `openEditScreen`. These are the same code written three times, though ShopTest's copy uses `app` for the context and idles for a fixed time instead of waiting for the photo.

I'm moving all of it into TestSupport, which already holds shared helpers such as `dialog`, `waitUntil`, `writePhoto` and `idleFor`. There are two ways to open the screen, because callers need different things. `startEditScreen(File)` only builds and sets up the activity. `notAnImageShowsAlert` needs this, since its file is not a picture and a wait for the photo drawable would never succeed. ShopTest needs it too, because it idles for a fixed time after starting. `openEditScreen(File)` builds on `startEditScreen` and then waits for the photo, which matches what EditTextTest's `open` did. EditTextTest's `open` becomes a single line that writes the photo and delegates to the shared helper.

`editScene(a)` returns the scene fragment's view as a ViewGroup, found by the tag `ImageEditSceneFragment.class.getName()`. The photo ImageView is child 0 and the PhotoSorterView is child 1, so `sorter` is defined on top of it. I keep EditTextTest's private `scene(a)`, because other code in the class may still use it for the fragment itself, but `photoView` now goes through `editScene`. `confirmationMessage` takes a plain Activity rather than ImageEditActivity, so any test can read the dialog text. It returns null when the dialog is missing or not showing, just like the old `message`. `near` keeps the sum of absolute channel differences below 60.

An alternative would be a common base test class. But these tests already use static TestSupport calls and differ in their rules and setup, so static imports are the lighter option. They also let call sites keep short names like `sorter(a)` and `near(...)`.

The imports in each file need care. EditTextTest no longer needs TextView, PhotoSorterView or RuntimeEnvironment. I keep Robolectric, Intent, Uri and Color for now, since other tests in the class may still use them, and I'll check what the compiler reports as unused. In EditScreenTest, Dialog, Uri, TextView, ConfirmationDialogText and ImageEditSceneFragment drop out. In ShopTest, Uri and the ImageEditActivity import go. TestSupport gains imports for Uri, ViewGroup, ImageView, TextView, ImageEditActivity, ConfirmationDialogText, ImageEditSceneFragment, PhotoSorterView and RuntimeEnvironment. ShopTest used `app` rather than `RuntimeEnvironment.getApplication()` for the Intent's context. That is probably the same application object under Robolectric, but it is worth confirming.

There is no new behaviour to test, so I will verify by running the existing suites. I expect EditTextTest, EditScreenTest and ShopTest to pass unchanged. The checks that matter are that the back-confirm message still matches after `back_btn` and `onBackPressed` and that the not-image alert still appears. The upright-photo pixel checks through `near` should also hold, and ShopTest's edit screen should still open with the same timing.